The members injectors for our activities and fragments that only receive an ActivityNavigator still call their provider "presenterProvider" and expose a static helper "injectPresenter", even though the field they fill is `navigator`. That misleads anyone reading or calling these injectors. Rename the provider and the helper so they match the navigator field. Behaviour must stay exactly the same across every affected injector.

Right now CommunityShareSearchChooseActivityInjector stores a Provider<ActivityNavigator> in a field called presenterProvider. It takes that name in its constructor and in create(). injectMembers() null-checks the instance and then delegates to the static injectPresenter, which sets instance.navigator from presenterProvider.get(). There is no presenter anywhere in this class. The name looks like a leftover from a template for injectors that do get a presenter. The class doc already says it sets only the navigator field. I rename everything to navigatorProvider and injectNavigator. I could instead add an alias method, but keeping two names would keep the confusion alive, and the same stale naming shows up in sibling injectors such as EncryptAssignRecordFragmentInjector, AccountCancelActivity_MembersInjector and the Qrp and Cabinet injectors. So I apply one consistent rename across all of them.

Runtime behaviour stays the same: the null check, the single get() per injection, and create() returning a new injector without querying the provider. Because the field and the static method are public, I still need to search the project for any caller of injectPresenter or presenterProvider on these classes and update it. A simple test should inject a stub navigator through create(...).injectMembers and through injectNavigator, and assert that the field is set. It should also check that a null instance still throws NullPointerException.